When updating a car, a successful HTTP response with a missing or unreadable body shows nothing: the exception is only logged, so the user gets no feedback. A network failure after the screen has been left can crash the app. The user should see the server-error dialog whenever the update can't be confirmed, and nothing should run once the screen is gone.

In AddCarUpdateCallback, the success path reads the response body inside a try block. A null body, or a fragment that is already detached, throws. The catch only calls printStackTrace, so the user sees no dialog. The failure path does the reverse: it dismisses the progress dialog and then calls car.requireContext() without checking anything. If the fragment has been detached, that throws. The right fix is to show the same server_error dialog that onFailure already uses, but only while car.isAdded is true.

So in the catch block I show dialogOK with server_error, guarded by isAdded. In onFailure I return early when the fragment is no longer added, after the progress dialog has been dismissed so it never lingers. I keep this inline rather than adding a shared helper, to match the sibling callbacks such as AddCarBookCallback, which get the same treatment. A test should cover three cases: a null body while attached shows the dialog, a failure while detached neither crashes nor shows a dialog, and the progress dialog is dismissed in both.